The attendance controller still leans on several older helpers: a separate security log class, the UI-kit toast helper, a collection utility for the empty-list check, and a mini-app constants class from the old config package. These are being consolidated into the shared utility, logging and id packages, so the controller should stop depending on the old locations and keep building once they go. Behaviour must not change. That covers root and mock-location detection and their debug messages, the detail-page URI format, the login-required toast and redirect, and when the overtime sign-detail dialog appears.

The controller does four unrelated things through four legacy helpers. The environment check writes debug lines through security.SecurityLog when the device is rooted or the location is mocked. openDetailPage builds its URI from miniappconfig.MiniAppConstants.BASE_URI plus the detail path, and adds "/" and the opId only when the opId is not empty. The login guard shows its toast through uikit.ToastUtils, even though app.util.ToastUtils is already imported. showSignDetail uses collect.ListUtils.isEmpty on the overtime list. Each of these ties the module to a package that is being retired, so each call needs to move to its shared counterpart.

I could wrap the old helpers in small local shims, but that only delays the removal. Pointing straight at the shared classes is simpler. The two security debug messages move to Logger.debug with a "security" tag, which keeps them grouped under one tag and leaves the message text as it is. The toast uses the app.util ToastUtils.show that is already imported. The constants import moves to id.MiniAppConstants, whose field is MINI_APP_BASE_URL rather than BASE_URI. I still need to confirm that it holds the same base value, because every detail link is built on it and the app id is read from the parsed URI's host. The list check moves to ResourceUtils.isEmpty. I have to check that it accepts a list and returns true for null as well as for an empty list, as the old helper presumably did. Otherwise a null overtime list could start opening the dialog.

Some edge cases stay as they are. A null or empty opId still adds no slash segment, because StringUtils3.isEmpty is unchanged. The dialog condition still requires sign, its tips and a non-empty overtime list. The SASafeEnvState values added for root and mock are unaffected. Other classes in the same feature are moving off legacy helpers at the same time, for example the photo stamping and statistics URL building, so I should make sure nothing else in this file still imports the old packages.

A test should check four things. A path "/x" with opId "7" yields the base URL plus "/x/7", and an empty opId yields the base plus "/x". A logged-out user gets the login toast and the login redirect. The sign-detail dialog is skipped for a null or empty overtime list and shown for a non-empty one. Rooted and mocked states still add their respective flag values.